The mod's behaviours are only partly covered by the loader tests, and several recently handled edge cases have no regression protection. I want the existing tests extended to cover them: a crafted item resyncing itself while it sits in the inventory, the scale of the filled map, the doomsday slowdown once it should have ended, teleporting a mount's passenger, helmet transfer on a zombie-villager-to-zombie conversion, and the fishing splash hook doing nothing with an empty hand. Without these checks a later refactor could quietly break any of them.

The production code already handles these cases. What is missing is tests that hold them in place. The loader test class drives real game objects: it spawns entities with `spawn`, creates players with `player(...)`, advances the level with `tick`, posts NeoForge events, and reads packets through the fake connection's `sent` list. Each new check fits into the test method that already covers the matching feature, so it reuses that method's level, player and recipe setup. I am not adding new test methods.

For the crafted item, I assemble a stack from the same `recipe` and `input` the luck test already uses, place it in inventory slot 5, and call `inventoryTick` on it with a null equipment slot, since it is not held or worn. The last packet on the player's connection should then equal a `ClientboundContainerSetSlotPacket` for container -2, state id 0, slot 5, carrying that stack. Comparing against the last element pins both that a resync happens and its exact target. It assumes the packet type has usable equality, which I should confirm before relying on `assertEquals`. If it does not, I will compare the fields instead.

The map test already checks the decoration's position and type. I add a check that `MapItem.getSavedData(filled, level).scale` is 2, so a change in zoom cannot slip through while the marker stays correct.

For doomsday, the existing test ends with the player discarded and `near` ticking once per level tick. I create a second player at 8000, 64, 0, give it the effect for 4 ticks, and tick twice. I then expect `near.tickCount` to reach 3. This probably captures that a player far away, or one whose effect is short, does not freeze `near`. I need to check where `near` sits relative to 8000, 64, 0 so the assertion tests what I think it tests. The point is that the slowdown is scoped and does not leak to unrelated entities.

For teleport, the open question is a ridden entity. I spawn two villagers, mount one on the other, and apply the teleport effect's `applyInstantaneousEffect` directly to the passenger. The passenger must be dismounted, with `getVehicle` returning null. It must also land at least 13 blocks horizontally from the carrier, the same lower bound the earlier jumper check uses. A passenger that stayed mounted would otherwise be snapped back to its vehicle.

For conversion, the existing check covers zombie villager to villager. The drowning path, where a zombie villager becomes a plain zombie, is a separate route. I give a zombie villager an iron helmet, post `LivingConversionEvent.Pre` and then `Post` with a freshly spawned `Zombie`, and expect the helmet on the zombie's head. Doing this needs a `Zombie` import.

For fishing, after the existing assertion that two packets were sent, I empty the main hand and post a splash `PlaySoundEvent` with an anonymous `SoundInstance`. The sent count must stay at 2. Without a rod there is nothing to reel, and no extra `ServerboundUseItemPacket` should go out. The code that follows already clears the hand again, so this fits without disturbing it.